The after-sales logistics screen uses names that do not match what they hold, which makes it hard to follow. The courier selection is called reason_code, its sheet is reason2SheetDialog, and showReason2Dialog opens it, as if it picked a return reason. The goods list is called bean, and the picture adapter's position arguments are a bare i. Sibling screens have similar problems: a type extra read into code, a list size called position, and an About row stored as true_name. These names should describe their contents so future edits are safer. Behaviour must not change.

The logistics screen lets the user enter a tracking number and pick a courier from a bottom sheet with seven checkboxes. On OK, the first checked box writes a company name into kuaidigongsi and sets an int from 0 to 6. If nothing is checked, the int goes back to -1 and the text is cleared. The submit handler refuses with "请选择物流公司" while that int is -1, and reopening the sheet uses a switch on it to restore which box is checked. All of this lives under reason_code, reason2SheetDialog and showReason2Dialog. Nothing here picks a reason, so anyone reading the submit check or the field's doc comment has to work out that "reason" means courier.

The other names have the same problem. bean holds a List of ShouHouBean.DataBean.GoodsBean that is handed to ShouHouAdapter, so it is the goods, not one bean. In PicutreAdapter, onCreateViewHolder takes an int i that is really the view type, and onBindViewHolder takes an int i that is the adapter position. That position is compared to 0 for the add tile, used to index pictureList for Glide, and used in the close listener's remove. In the neighbouring activities, ShouHouSelectActivity reads the "type" extra into code. ShouHouSubmitActivity calls pictureList.size() position, although its own comment says it is a count that includes the placeholder. SettingActivity keeps the lin_about row in a field named true_name.

I am doing plain renames: courier_code, courierSheetDialog, showCourierDialog, goods, viewType and position here, and type, count and about elsewhere. I considered going further, for example replacing the int with the company string or an enum. But the existing comment says the server gets the display name from the text view, not the code. The -1 sentinel also drives both the submit guard and the restore switch. Changing its type would change logic I do not want to touch in a naming pass, so the values, the -1 meaning, and the order of the checks stay exactly as they are.

Some things must not be renamed with the fields. The intent extra key stays "bean", because the launching screen still puts the list under that key. Only the Java field becomes goods. The "type" key in the select screen and the view IDs such as R.id.lin_about are also unchanged. Every comment that mentions the old names needs updating too: the note next to params.put("wuliu"), the note above the submit guard, the note in the OK handler, and the inline Chinese comments that say i==0 and i!=0. Otherwise the comments point at names that no longer exist. The anonymous listeners capture the renamed final parameter position, so that parameter must stay final.

Everything that reads the old field names has to be updated in the same edit, or the class will not compile. That means the three switch and assignment blocks, the close listener, the dismiss calls, the .contentView chain and the click case for shouhou_wuliu_kuaidigongsi. In SettingActivity, the findViewById assignment and the setOnClickListener call both move to about. I should also check with a project-wide search that nothing outside these classes refers to these private names. They are private, so probably nothing does.

Since behaviour should be identical, a test should pin down the following. Submitting without confirming a courier shows the toast. Confirming with no box checked clears the company text and blocks submit again. Reopening the sheet restores the previously confirmed box. Tile 0 of the picture grid opens the picker and has no close icon. The goods list still loads from the "bean" extra. With type 1, the select screen hides options 2 and 3. The submit screen still refuses at a size above 3 and offers 4 minus the size otherwise.